The shared UI action dispatcher still carries a branch for the old one-time-password login screen. When given a LoginOtpEvent and an ErrorFormBinding3, that branch moves focus to one of the four code inputs. That screen's focus handling no longer belongs in the dispatcher, and keeping it pins the dispatcher to the OTP event, form-field and binding types. The OTP focus case should be dropped from the dispatcher, along with its dependencies on those types. All other cases should keep working as they do today.

UiActionHandler is a Function1 that switches on caseIndex and applies the captured value to p1. Case 22 casts captured to LoginOtpEvent, narrows it to OtpFocusFieldEvent, and casts p1 to ErrorFormBinding3. It then maps LoginOtpFormField.CODE_1 through CODE_4 to inputOne through inputFour and calls requestFocus on the match. That branch is the only thing in this file that needs loginotp.LoginOtpEvent, app.login.otp.OtpFocusFieldEvent, LoginOtpFormField and ErrorFormBinding3.

I plan to delete case 22 outright and remove those four imports with it. Leaving the branch in place and making it a no-op would keep the type dependencies for nothing. Pointing it at the new confirmation-code form, which is imported here as LoginEnterConfirmationCodeFormField, would mean guessing at a binding I haven't checked. Case 21 ends just before 22 and case 23, the PromotionsViewStateV2 branch, begins just after, so only that one block goes. The other indices keep their values, so no caller needs renumbering.

The main risk is a call site that still builds UiActionHandler(22, …). Once the branch is gone, that call would fall through to whatever the when does for unmatched indices, and I haven't confirmed what that is. I need to search the project for that index and for the OTP event and binding types before deleting. Those usages probably sit in files this change doesn't touch. A test should check that the remaining cases, especially 21 and 23, still dispatch to the right bindings. It should also check that the project compiles with no leftover references to the OTP types.